The shared screen base class is still called ParentScreen. The name says little about what it is: the base every activity extends. Rename it to BaseActivity throughout so the name matches its role. Behaviour must not change, and every screen, thread, dialog and helper that refers to it has to keep compiling.

DatabaseConnectThread holds a ParentScreen as its parent and takes an array of ParentScreen.Callbacks describing the parameters of the screen it opens. In run() it copies parent into a local ParentScreen parentScr and passes it to AppDatabase.connectDatabase. Once the base class becomes BaseActivity, with Callbacks nested inside it, this file has to refer to BaseActivity and BaseActivity.Callbacks in the field types, the constructor signature and that local. The logic stays as it is. Leaving a deprecated ParentScreen subclass as an alias would only keep the unclear name alive, so I rename everywhere at once.

The other users need the same treatment: InvoiceLine, DemoLinkListener, DelayedManagementThread, AboutDialog and whichever screens extend the base class. Code that builds Callbacks arrays for this thread also has to be checked. AppDatabase.connectDatabase probably takes a Context, so passing a BaseActivity should still type-check, but I will confirm that. A clean compile is the main check. A smoke test should confirm that connecting the database still opens the target activity with its extras.